The wallet panel in the floating view shows balance and elapsed play time. It does not know which cost method the current dispatch uses, so the wallet display can be wrong for sessions billed another way. The panel should reflect the session's dispatch cost method, both when first shown and on every wallet update.

Right now FloatView calls `bindWalletInfo` on the `cl_rechange` WalletLayout in two places. One is the first bind with `viewModel.walletInfo`. The other is inside the `walletInfoData` observer. Both pass only the wallet info and the time elapsed since `ZennoRioConfig.getStartTimestamp()`. Nothing tells the layout how the dispatch is costed. The view model probably already holds that as `dispatchCostMethod`, so I'll pass `viewModel.dispatchCostMethod` as a third argument at both call sites.

I could have the WalletLayout reach into the view model itself, but the layout is bound with plain values today, and I want to keep it that way. Both call sites need the same argument, or the panel would flip display modes after the first wallet update. `bindWalletInfo`'s signature in WalletLayout has to take the new parameter, and every other caller needs a look. I'd test that the initial bind and the observer-driven bind both render according to the cost method.